Equality checks across the project go through three differently named ObjectUtils helpers (same, equal, areEqual). Readers cannot tell which semantics each call carries. I want every such comparison to use the Kotlin runtime's standard null-safe equality check, which the code already depends on.

SelectionManager compares entry modifiers with ObjectUtils.same in two places: the lookup loop, whose comment says matching is by identity and the first match wins, and the removal walk. Other classes use ObjectUtils.equal or ObjectUtils.areEqual for the same kind of null-safe comparison. I'm moving all of them to Intrinsics.areEqual, which each file then imports. Keeping a project-local wrapper beside the Kotlin one only adds ambiguity.

The real risk is semantics. Intrinsics.areEqual is null-safe and calls equals, while "same" probably means reference identity. If modifier types inherit Object.equals, nothing changes. If any of them overrides equals, two distinct but equal modifiers would now match, so the first such entry would be picked and every such entry removed. I still need to check those types and then either reword the "Matches by identity" comment or keep an identity check there. A test should pin down that two distinct but equal modifiers still resolve to the intended entry. It should also cover the removal path, where the matched entry's subtree goes with it.